The bank account screen's content composable no longer lines up with the shared helpers and components it calls. The account-type, input-field and error helpers take differently named arguments now. The selector can report that no account type matched, and the validation error is shown through the common error item, which keys tests on a test tag. Bring the screen back in line so the feature builds again. Keep the existing behaviour: account-type selection, input fields, and the two distinguishable error items.

Today BankAccountScaffoldContent is a LazyColumn. It switches on the account field state. For a loaded state it calls addAccountTypeItems and addAccountInputFields, passing the scope as an explicit lazyListScope argument. For an error state it calls addErrorItem with the scope. addValidationItems also calls addErrorItem with a contentDescription of "validation_endpoint_error". The type-item helper now looks up the chosen chip with find on accountTypeItems, which returns a nullable AccountTypeItem. The content's onAccountTypeItemChange parameter has to accept AccountTypeItem? to match.

The helpers are LazyListScope extensions, so passing this explicitly is redundant. I drop lazyListScope and use the new parameter names accountTypeId and inputFieldItems for the input fields. Both still come from selectedAccountTypeItem?, so with no selection both are null, as the comment says.

For errors I switch to the shared error item. The validation error passes errorCode as validationState.error.orEmpty(), because the shared helper wants a non-null code. It also passes testTag "validation_endpoint_error" in place of a content description. The account-type error call keeps no tag on purpose, so tests can still tell the two errors apart. Its error value goes through unchanged, and I should check that it is non-null or that the helper accepts null. The comment there still speaks of a content description, so I'll probably reword it to say test tag.

Other places need the same alignment: the preview's named arguments, the country picker's errorScreen, and the input field's LimitedTextField names. A UI test should check that the validation error node carries the "validation_endpoint_error" tag and the account-type error does not. It should also check that choosing a chip calls the callback with the matching item.